The multi-dispatch hash tables in ovm.polyd (MultiHashN and its fixed-arity siblings) are cluttered with needless fully qualified same-package names and a redundant cast on a null assignment. Tidy them so they read cleanly, without changing any behavior.

MultiHashN lives in ovm.polyd, yet it declares its methGroup field as ovm.polyd.MethodGroup while the constructor parameter just says MethodGroup. The FAIL branch of the missing-method handling throws ovm.polyd.MissingMethodException by its full name. Both classes are in the same package, so the qualifiers add nothing. The constructor also clears protoInfo.preload with a cast of null to Object[][]. Plain null is assignable to any reference type, so the cast is noise. I'll drop the qualifiers and the cast. The compiled code stays the same, and so does the once-only clearing of preload.

MultiHash2, MultiHash3 and MultiHash4 repeat the same three patterns, so I'll clean them the same way to keep the family consistent. One edge case to check: nothing else in scope may be named MethodGroup or MissingMethodException, for example a nested type or an import that could shadow the package-level class. If the compile is clean, that holds. No new test is needed. The existing dispatch and missing-method tests should still pass.